The helpers in the table screen file have placeholder names: functions called things like tableScreenLambda6 or tableScreenInternalLambda4, and parameters called state, state1, state2, function, flag and value. A reader has to trace every call site to learn what they do. This matters most where several similar values sit side by side, such as two different state objects in one signature, or the two rebuy values. I want these helpers and their parameters to have names that say what they are, with no change at all in behavior.

Right now this file has a few private helpers that hold the logic behind small composable callbacks. tableScreenLambda6 reads the chosen drawer section from a MutableState. tableScreenInternalLambda4 is the BackHandler body: if the drawer is open it closes it in the coroutine scope, and if not it sends LeaveTableClick for the active table. tableScreenInternalLambda5 is the DisposableEffect body that sets or clears the keep-screen-on window flag. Those names describe where each helper came from, not what it does. The parameters are no better. handleTableScreenAction takes both a DrawerState called state and a MutableState<TableDrawerSection> called state2, so the reader cannot tell from the signature which is the drawer and which is the section.

The fix is to rename things and change nothing else. The helpers get names that describe what they do: reading the selected section, handling a back press on the table, and applying keep-screen-on. The parameters get names for their roles: drawerState, drawerSection, onTableAction, tableUiState and settingsState. The boolean passed through to TableActionHandler.handleAction gets a more specific name too, isCantobyte. I don't fully know what it controls, so I'll pass it through untouched and make its name match what the handler side calls it. In the rebuy helpers, value becomes tournamentId and flag becomes isDouble. I should check those against the parameter names on TableAction.SubmitTournamentRebuy and RejectTournamentRebuy so I don't give them a wrong meaning.

I could have inlined the helpers back into the BackHandler and DisposableEffect lambdas. That would also get rid of the bad names. But keeping them as named top-level functions keeps the composable body short, and the helpers can still be reasoned about on their own. Renaming is the smaller, lower-risk step, so I'll do that and not move any code.

The order of operations has to stay exactly as it is. In handleTableScreenAction, the section is written for OpenChatDrawer and OpenSettingsDrawer before every action goes to the shared handler. The existing comments depend on the new section already being in state when the handler runs. The back press must still only close the drawer when it is open, using scope.launch because close() suspends. Leaving must still name the table that is active at the moment of the press. The keep-screen-on effect still calls addFlags(128) when the setting is on, and does nothing when activity is null. The comment above the section reader already reads naturally with the new name, so it stays as it is.

Other code might be affected. The renamed private functions are only called from this file: BackHandler, DisposableEffect, and wherever the section reader is used. Those call sites need updating in the same edit. handleTableScreenAction, submitTournamentRebuy and rejectTournamentRebuy are internal, so callers elsewhere in the module could be using named arguments like state2 = or value =. Those would stop compiling. I need to search for such callers. If they all pass arguments by position, nothing outside this file has to change.

No behavior changes, so the most useful tests are ones that pin down the current behavior across the rename. First, an open-drawer action sets the section before the handler runs. Second, a back press with the drawer open closes it and sends no leave action. Third, a back press with the drawer closed sends LeaveTableClick with the current active table. Fourth, the rebuy helpers forward tableId and both values in the same order to their actions. If the project has tests for these already, they should keep passing without any edits.